The hand-written deserializers for the Flutter session-replay model objects use unclear local names. `FlutterMutation`, `HtmlObject`, `MetadataObject`, `ShadowObject`, `TextInfoObject` and probably their siblings all keep a presence bitmask in a variable called `piv`. The loop flag is called `finish`, yet it is true while decoding is still going on, which reads backwards. These loops are easy to misread when someone checks or adds a field. They should read plainly, and their behaviour must stay exactly as it is.

Each deserialize method keeps an Int that collects one bit per element index seen. For FlutterMutation that is 0x1 through 0x20 for recordingId, view, style, styleChanges, metadata and children. It also keeps a Boolean that drives a while loop over decodeElementIndex. The loop ends when DECODE_DONE flips the Boolean. The mask goes to the model's constructor as its first argument, and endStructure is called after the loop. The code already has a comment saying the bits record presence, not non-null values, but the name `piv` says nothing about that. `finish = true` meaning "keep looping" inverts the natural reading.

I am renaming the local variables only: `piv` becomes `mask` and `finish` becomes `decoding`. Bit values, element indices, the serializers passed to decodeNullableSerializableElement (including the recursive FlutterMutationSerializer for view and children), the UnknownFieldException branch and the constructor argument order all stay identical. I considered a larger restructuring, such as a do-while or a shared helper across serializers. I rejected it because these methods follow one fixed shape that mirrors what the serialization library expects, and a rename keeps every file comparable at a glance. The same rename has to happen in every sibling serializer so the package stays consistent: HtmlObject, MetadataObject, ShadowObject, TextInfoObject, and any others that use the pattern still need a look.

Since behaviour must not move, existing decode tests should pass untouched. A useful round-trip test would pin the presence semantics. An explicit null should still set its bit, a repeated key should set the same bit again, and nested children should decode through the recursive path. An unknown index should still throw.